The duplicate-message check in PushUtil can let the same push message through twice, or fail outright, when messages arrive on several threads at once. Checking for a msgId and recording it should behave as a single step, so each message is handled exactly once.

Right now checkAndRecordMessage walks msgRecords looking for a map whose values contain msgId. If none matches, it appends a new map holding "msgid" and "timestamp" and returns false. The check and the append run with no coordination. Two threads receiving the same msgId can both finish the scan before either one adds its entry, so both get false and both process the message. Worse, if one thread appends while another is iterating, a plain list will probably throw ConcurrentModificationException.

My fix is to run the scan and the append inside one synchronized block on msgRecords. That makes check-then-add atomic. Wrapping the list in a synchronized collection would not be enough: each call would be atomic, but the loop and the add would still be separate steps. Locking on the list, not on the class, matches whoever shares that list. Any other code that reads or trims msgRecords, such as cleanup by timestamp, probably needs to lock on the same list, and I still need to check that. A test should call the method concurrently with one msgId and assert that exactly one call returns false.